Module loading misbehaves in several ways. A jar whose module only duplicates an already loaded id still counts as loaded, so its class loader stays alive. A module whose init throws stays published and ready with its hooks enabled, even though it is reported as ignored. Choosing the newest jar by version compares versions wrongly ("1.1.5" beats "1.2"), and a version that is not purely numeric aborts the scan. A jar name without a dash aborts it too. Duplicates should be released, failed modules fully backed out, versions ordered correctly, and odd names tolerated.

In the loading loop, each module instance goes through registerModule and its simple class name is then added to names. The method returns whether names is non-empty, and that result decides whether the loader is kept. registerModule returns quietly when the id is already in modules, so a duplicate still lands in names and keeps its loader alive. I'll add a name only when modules now holds a holder whose getModule() is this same instance. A jar that brings only duplicates then returns false and can be let go. The comment on that call gets updated to say so.

registerModule injects resources, marks the holder ready, enables hooks and puts the holder into modules, and only then calls module.init(). That order is on purpose, so init already sees its fields and listeners, and I keep it. The cost is that a throwing init leaves a half-live module behind. The caller catches the throwable, logs "module will be ignored" and moves on, yet the module stays published with its hooks on. I'd rather undo on failure than move init earlier, which would break what init relies on. So I'll wrap init, call disableModule on the holder, remove the name from modules, set ready back to false, and rethrow. The caller's catch then keeps working unchanged. I still need to check that disableModule copes with a holder whose init never finished.

For picking jars, parseVersion drops the dots and reads what is left as one int. "1.2" becomes 12 and "1.1.5" becomes 115, so the older jar wins. Anything non-numeric throws NumberFormatException, and a long version can overflow int. I'll replace it with compareVersion. It splits both strings on dots, compares part by part, strips non-digits from each part, and treats a missing part as 0. BigInteger on "0" plus the digits avoids overflow and handles empty parts. The tie rule is untouched: only a strictly greater version replaces the stored jar, so the first jar seen still wins a tie. A side effect is that a part like "2rc1" reads as 21. That is simply the stated rule, and I'll document it rather than pretend to handle qualifiers.

jarBaseName calls substring with lastIndexOf("-"), which is -1 for a dashless name and throws StringIndexOutOfBoundsException. Such a name should just be its own base name. jarVersionText should get a look for the same dashless input. If it yields empty text, compareVersion treats it as all zeros. Separately, the decrypting class loader's getResources checks for null rather than emptiness. It should fall back to the parent only when the module has no resources, and its loadClass gets synchronized. Those go alongside this work.

Tests should cover these cases. A jar containing only a module whose id is already registered must make loading return false and leave the first module registered. A module whose init throws must be absent from modules afterward, with its holder not ready. On versions, "1.2" must beat "1.1.5", "1.10" must beat "1.9", "1" must equal "1.0", and a version with letters must not throw. A dashless jar name must not abort the scan.